On the change-password screen, tapping "send SMS code" several times quickly sends several verification SMS. The countdown only starts once the first request succeeds, so extra taps slip through. The user should get one code per tap-through until that request finishes or the cooldown starts.

Today sendSmsCode in ChangePasswordViewModel returns early only when smsCooldown is above zero, isLoading is true or maskedMobile is blank. isLoading is about the password change, not the SMS send. The cooldown starts only in onSuccess, after repo.sendCurrentUserPasswordSmsCode() returns. During that network call nothing blocks a second tap, so each tap launches another coroutine and another SMS. I'll keep the launched Job in a field, smsJob, and also return early while smsJob is active. This mirrors the existing cooldownJob field, and LoginViewModel gets the same guard.

I could have added a "sending" flag to the UI state instead. But the job reference needs no state copy to keep in sync, and a flag would have to be cleared on every failure path. When the send fails, the job finishes, so a retry is allowed again. A test should fire sendSmsCode twice before the repo call resolves and check that the repo is called exactly once. It should also check that a call after failure goes through.